Helper counter reads are called by vague, inconsistent names. The same kind of check on ViewHelper goes through peek, probe or poll depending on the call site. The goal is for every branch guard to read its counter through one clear, agreed name per helper class. That keeps the state-dispatch code in UpdataPwdAc and its siblings readable and consistent.

In UpdataPwdAc, two branch guards read helper counters. After the modifyPassword call, the code tests ViewHelper.peek() <= 0 before setting ViewCastUtils.seed and choosing the next state. In case 1753693 it tests DynamicCaster.peek() <= 0. Sibling classes read the same counters through probe() or poll(). ComPetitionBean, StartupAdsUtil and SearchTextWatcher are being moved to ViewHelper.check(). GlideImageLoader, ResultCallback and ItemPlayUrlsAdapter are being moved to readCount() for DynamicCaster and GatedCasts. I will switch these two calls to ViewHelper.check() and DynamicCaster.readCount() so this file matches.

I am not adding a file-local alias. A per-call-site name is exactly what caused the drift. Both comparisons stay <= 0, and the branch bodies and state transitions stay as they are, so control flow should not change. That only holds if the renamed methods return the same values the old ones did. I still need to check that in the helper classes. I also need to search for any leftover peek, probe or poll callers of these helpers, or the build breaks. A test should drive the modifyPassword path and pin down the next state for counter values at, above and below zero.